Equality and null checks across the places screens call an unclearly named helper, P1.j_2, whose methods a, b and e say nothing about what they do. Readers have to look up each call. These checks should go through Kotlin's standard intrinsics, so their meaning is plain and consistent everywhere.

In this file, the draft-id rewrite compares each LinkJob's currentId against str8 with P1.j_2.a. Matching jobs are collected, then moved to c.id. The selection in resolvingIdState moves only when its value also equals str8 under the same call. Judging by how other files use it, j_2.a is a null-tolerant equals. j_2.b and j_2.e look like the not-null and parameter-not-null checks. The name just hides that. I'm calling kotlin.jvm.internal.Intrinsics.areEqual directly, so equality matches the rest of the Kotlin runtime and no private alias remains to maintain. The alternative is to rename the helper, but that keeps a duplicate of something the runtime already provides.

The behaviour has to stay identical, including null on either side, such as a null currentId or a null state value. I'm adding the Intrinsics import here. Other call sites in ActionHandler, ScreenHelpers, PlacesViewModel and the composable lambdas switch the same way, along with checkNotNull and checkNotNullParameter. Whether j_2 itself can be deleted still needs a look. A test should pin down that only jobs whose currentId equals the draft id are re-keyed, and that the selection moves only when it pointed at the draft.